The provider factories in app.di, ProvideApiServiceFactory among them, build against a homegrown injection layer: app.inject's Factory and Preconditions, plus provider.Provider. They should use the standard Dagger runtime and javax.inject types, so the generated-style factories work with Dagger's component wiring and don't depend on a private shim.

ProvideApiServiceFactory currently implements app.inject.Factory<MapService> and takes a provider.Provider for the OkHttpClient and Gson inputs. Its static provideApiService calls NetworkModule.createPublicApi and wraps the result in Preconditions.requireNonNullWithMessage. That way a null from the module fails with "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through every factory in this package. The other factories I'm touching alongside this one need the identical switch, though ProvideScheduleDaoBaseFactory also changes its product type from ScheduleDaoBase to PromotionDaoBase.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Dagger's Preconditions exposes checkNotNull(reference, message) rather than requireNonNullWithMessage, so the call changes name. The message text and the null-check behaviour stay the same. Javadoc that still names requireNonNullWithMessage probably needs a look. A test should confirm that a null from createPublicApi still throws with that exact message.